The KTV room list gives no way to find a room by keyword. Users who know part of a room's name or ID have to scroll the lists to reach it. The room API should let screens ask the server for matching rooms one page at a time, so a search screen can show the results.

KtvApiManager extends BaseApiManager. Its existing methods wrap server commands, and one of them builds a KtvRoomInfo list and hands it back through an OnApiCallBack. Nothing here asks the server for rooms by keyword, and the server has a "room._searchRoom" command for that. The simplest fit is a thin method in the same style as the SongDataMgr2 helpers. It calls addRequest with Request.Method.POST, no parse handler, the command name as the listener key, and then the key/value pairs "cmd", "search", "page" and "limit". That means importing Volley's Request. Results reach whoever listens on "room._searchRoom", not a callback, and the doc comment should say so.

Passing page and pagesize as strings matches how the other helpers send numbers. This method does not check the keyword; the caller decides whether an empty key is sent. A test should confirm that the POST carries cmd, search, page and limit with the values given, and that listeners registered under "room._searchRoom" get the response.